When watermarking photos, a photo with transparent areas comes out with solid red filling the transparent parts around the watermark. It should keep its transparency. Separately, if loading a logo template fails, the loading indicator stays on screen and has to be cleared.

The watermark render path builds a Matrix that translates by the bounds height and rotates by data.rotation. It then fills the canvas with Color.RED before drawing the rotated bitmap. That looks like a leftover debug fill. Any pixel the bitmap leaves uncovered, or covers with alpha, shows red in the saved PNG. Filling with Color.TRANSPARENT instead keeps the canvas clear, so transparent source pixels stay transparent. I'd rather not pick white, because that would flatten transparency. Transparency survives because the output is PNG, and the test already expects ".png".

The test needs a color parameter on photo(). Then one input can be fully transparent and one white. The check should assert that no pixel in any result equals Color.RED, while blue logo pixels are still present. On its own path, the onError callback of loadTemplate never calls dismissLoading(), so the spinner hangs. I'll call it first thing in onError.